The fetal monitor link gets dropped even when the device is healthy. The heartbeat timeout equals the keepalive interval, both 3000 ms, so a single late reply to a keepalive is enough to close the connection. The link should stay up through one slow heartbeat and close only when the device has really gone silent.

Right now startHeartbeat creates a HeartbeatMonitor with a 3000 ms timeout, and sendKeepAlive sends the type 7 keepalive every 3000 ms. A type 9 or 10 packet refreshes the monitor. Because the timeout matches the send interval, there is no margin. If the reply to one keepalive arrives slightly late, the monitor expires and onHeartbeatTimeout closes the link. With 1 s polling, that happens 3–4 s after the last beat.

I'll set the timeout to two keepalive intervals and write it as 2 * TIME_SEND_KEEPALIVE, so it follows the interval if that ever changes. Raising it to some other fixed number would leave the same coupling hidden. Detection of a truly dead link then takes 6–7 s, which I accept. The comments in both methods need updating. The other protocol class has the same literal 3000 and should move to 6000 along with this one. A test should confirm that one missed refresh inside 6000 ms keeps the link up, and that silence past two intervals still triggers the timeout.